The spy header's owner label can show the wrong caption. Once it has displayed an alliance owner, it switches to the name label. If the same view is then given a non-alliance owner, the alliance caption stays, so a player owner is labelled as if it were an alliance. Non-alliance owners should always get the label's default caption, however often the view is reused.

Today setOwnerInfo in SpyHeaderView shows both owner views when ownerName is non-null and non-empty. It calls allianceView.setText(R.string.command_center_send_spies_name_lbl) only when isAlliance is true and leaves the text alone otherwise. The doc comment states this outright: the label text changes only when isAlliance is true. That is fine the first time the view binds. But a header that is rebound, for example after the spied target changes, keeps whatever text the last alliance call left. I need the non-alliance branch to put the original caption back. That caption comes from the layout, not from a string resource I can name here, so I will read allianceView.getText() once in the constructor, right after the findViewById. I'll keep it in a private CharSequence field, which keeps any styling from the XML text, and restore it in an else branch.

I could hard-code a string resource for the default instead. That would copy the layout's value and could drift from it, so capturing it is better. Reading it must happen before anything calls setText. The null or empty owner path still only hides the views, which is acceptable because the text is reset on the next visible bind. I'll update the doc comment to match. A test should bind an alliance owner, then a player owner, and check that the label equals the inflated text, as well as the plain first-bind cases.